StartPathTest carries its own private polling helper. It idles the main looper until a condition holds, because the app's requests run on worker threads. Other Robolectric tests probably need the same waiting logic and would end up with their own copies. When the wait runs out, the helper fails with a bare "timed out", which doesn't say what the test was waiting for. I want one shared way for tests to wait for asynchronous app work to settle. A timeout failure should name the awaited condition, such as the privacy dialog or the next screen, so a failing start-path test is easy to diagnose.

Right now StartPathTest defines a static await(BooleanSupplier) of its own. It loops for up to 10_000 ms of wall-clock time. Each pass calls ShadowLooper.idleMainLooper(), checks the condition, returns if it holds, and otherwise sleeps 20 ms. When time runs out it throws AssertionError("timed out"). Four tests use it. Three wait for privacyDialog(activity) to become non-null. The logged-in test waits for shadowOf(activity).peekNextStartedActivity() to be non-null. The loop is needed because the app's requests run on worker threads, so one idle of the main looper isn't enough.

The problems are scope and diagnostics. The helper is private to this class, so any other test that drives the app against Backend would copy it. Its failure message gives no hint of which wait failed. I'll move the waiting into a shared testing utility next to Backend, as Settle, with a method until(String what, BooleanSupplier condition). The description goes in as the first argument so the timeout message can name it. A per-class helper that just takes a label would fix the message but not the duplication. A Robolectric-only approach such as idling background loopers doesn't fit either, since the work runs on real worker threads.

The new Settle class needs to keep the semantics these tests depend on. It should idle the main looper on each pass before checking, poll with a short sleep, keep a generous overall deadline, and throw an AssertionError whose message includes the label. It should still let InterruptedException propagate or handle it cleanly. The test methods already declare throws Exception, so either works here. One edge case: a condition that already holds after the first idle should return at once. The clicks that follow (value_text1, value_text2) stay the same and still call ShadowLooper.idleMainLooper() directly, because those steps are synchronous. The java.util.function.BooleanSupplier import can go from this file, and Settle gets imported instead. Other test files that have their own copies of this loop probably should switch to Settle too; that needs a look.

For verification, the existing four tests should pass unchanged in behaviour. It would also be worth a small check that Settle.until with a condition that never holds fails with a message containing the given description, so the diagnostic gain is actually pinned.